The profile presenter is written against classes and methods with short, unclear names for the stream utility, the reactive types and the date-time types. This makes the code hard to read and review, and it does not line up with the readable public APIs the rest of the app is being moved to. I want it to use the normal named library types and methods: RxJava 2 for Observable, Annimon Stream for list processing, and Joda-Time for DateTime. Behaviour must stay exactly the same, including loading, date lists, favourites, date selection and alarm timing.

Today the presenter works through opaque names. `subscribeToEvents` takes a `g_2` and chains `b(backgroundScheduler)`, `a(AndroidSchedulers.mainThread())` and a two-argument `a(...)` with the success and error handlers. The context and the comments show what these do: subscribe on the background looper, observe on the main thread, then subscribe. `showEventDates` runs `f.a(events)` through a map to `getStartTime().B_()`, then `c()`, a map through `k`, and `e()`. The comment explains this as mapping each start time to its day, keeping distinct values, converting to `java.util.Date` and collecting a list. Elsewhere, `a("d")` formats the day of month, `k()` turns a date-time into a `Date`, `c()` reads epoch millis, and `b_2.a()` gets the current time.

Nothing is functionally broken. The problem is that none of these names say what they do, so every reader has to work the meaning out from comments and context. I want each call to map one-to-one onto its named equivalent and nothing else. That means `subscribeOn`, `observeOn` and `subscribe` for the Rx chain. It means `Stream.of`, `map`, `distinct` and `toList`, with `withTimeAtStartOfDay` and `toDate`, for the date list. It means `toString("d")`, `getMillis` and `DateTime.now()` for the remaining date calls. In the favourites pipeline, `doOnNext` and `map` follow `observeOn`. I am deliberately not restructuring anything, for example by replacing the Stream chain with a plain loop or changing the threading. The other presenters are getting the same mechanical treatment, and a behaviour-neutral swap is far easier to review.

I keep the explicit function casts in the stream chain so type inference stays where it is now. The second map is typed on `BaseDateTime` so that `BaseDateTime::toDate` can be used as a method reference. Annimon's `map` accepts a function over a supertype of the element, so it still applies to the `DateTime` elements. The import for `BaseDateTime` comes along with `DateTime`.

On edge cases, `distinct` relies on `DateTime.equals`, which compares instant and chronology. Because `withTimeAtStartOfDay` keeps the zone of each start time, events on the same local day collapse to one entry, as the existing comment promises. If start times carry different zones they would not collapse, but that is no different from today's behaviour. The alarm computation keeps its long arithmetic: the `60L` multiplier and the subtraction `event_start - currentTime` are unchanged. Only the way the millis are obtained changes.

The signature change of `onDateSelected` to take a `DateTime` means the `ProfileContract.Presenter` interface and whatever calls it probably need the same type. I need to check that before building. The same goes for `repository.getItems()`: it has to return an RxJava 2 `Observable` for `observeOn`, `doOnNext` and `map` to resolve. The build also needs the Stream, RxJava 2 and Joda-Time dependencies available under their real packages.

Tests should pin down the following. Several events on the same day produce a single `Date`, at the start of that day. Events on different days produce one date each, in order. `onDateSelected` passes `date.toDate()` through to the view. Favourites are delivered from the unfiltered list before the stage and genre filter result reaches `onEventsLoaded`. The alarm delay matches the event start millis minus the current millis.